If the home screen first loads with no missions, it shows the empty text and hides the banner pager. A later resume that does load missions hides the empty text but leaves the pager and its dot indicator hidden, so the user sees a blank banner area. The pager and dots should reappear once missions are loaded.

When no missions are available, the home screen makes tvEmpty visible and sets jazzy_pager and tvCount to GONE. On a later load that returns missions, the success branch in MainActivity hooks the pageIndicator to bannerPager. It then makes countView visible and hides emptyView. It never sets bannerPager or pageIndicator back to visible, so the hidden state from the empty case carries over. The fix is to set both views to VISIBLE in that same success branch, next to the existing countView and emptyView calls. Keeping all the visibility changes in one place means each load fully decides what the banner area shows.

I'll extend the existing empty-home test rather than write a new one. After the empty state is shown, the test removes the "test" completions and runs pause() then resume(). It waits for tvEmpty to become GONE and then asserts that jazzy_pager and indicator are VISIBLE. That pins down the move from the empty state back to the loaded state.